The room topic screen crashes on open when the room's info object is missing. Instead it should open normally and leave the topic title and content fields empty. Users should be able to reach the screen without the app crashing, even when room data hasn't loaded.

While setting up the views, RoomTopicActivity reads roomInfo.getRoomNotice() and roomInfo.getRoomDesc() directly. If roomInfo is null, the first call throws a NullPointerException and the activity dies before the second is reached. Where roomInfo comes from, probably an intent extra or some shared room state, still needs a look. Either way the screen shouldn't rely on it being present. The notice already has an emptiness check through TextUtils.isEmpty, so I can make a null roomInfo produce a null notice. That check then skips setText and the content field stays untouched, as the existing comment intends.

The title has no such guard, so I'll only set it when roomInfo is non-null. I'm not going to finish the activity or show an error. Leaving the fields empty is the smallest change, and it keeps the toolbar listeners working. I still need to check whether checkAndSaveTopic or other code in this class dereferences roomInfo later, because saving may crash the same way. A test should launch the activity with a null roomInfo and confirm it opens with both fields empty. It should also confirm that a populated roomInfo still fills both fields.